Code elsewhere calls `logVerbose(this, msg, tag)`, with the logging object passed first, but the logging helpers only accept the extension form, so those call sites do not compile. Code also needs `logAndThrow`, which records an error and then fails for states it cannot continue from.

Today every helper here is an extension on Any, such as `logVerbose(msg, tag = null)`, which uses `tag ?: logTag`. A call like `logVerbose(this, "Daily-mix - DailyMixNotificationWorker", "DailyMix")` passes three arguments. That is one too many, so it fails. Rewriting every caller is an option, but I am not sure how many there are. A plain top-level `logVerbose(source, msg, tag)` that delegates to `source.logVerbose(msg, tag)` keeps one code path and still derives the tag from the source object when `tag` is null. I leave `tag` without a default on purpose. A two-argument call would probably become ambiguous with the extension called on the implicit receiver.

For unrecoverable states I add `Any.logAndThrow(msg): Nothing`. It logs at error level and then throws `IllegalStateException` with the same message. Returning `Nothing` lets callers use it after an elvis or in a `when` branch. It calls `logError(msg)` with a single argument, and the only `logError` I can vouch for takes a throwable, so I still need to check that a one-argument overload exists. Tests should pin three things. The source-first form with a null tag uses the source's `logTag`. `logAndThrow` logs before throwing. The exception's message equals `msg`.